Null-safe equality checks in the VPN service go through a small project-local helper, `NullableStrings.areEqual`, instead of the standard Kotlin runtime helper for the same job. The name is misleading: the helper compares Booleans, event objects, files and camera fields, not only strings. Having two equality helpers makes the code harder to read and to keep consistent. The service, and the other classes that use the local helper, should use the standard library equivalent. Every comparison must behave exactly as it does now, including when either side is null.

The service routes every nullable comparison through `NullableStrings.areEqual`. That covers the integrity check against `DeviceIntegrity.debugOverride` in `checkClientGuard`, `restoreGuard` and `startWithConfig`. It also covers the `startCause` check for "appUpdated", the "rule"/"global" mode restore, the `CancelTimer.INSTANCE` event match, the state-to-string mapping in `statusText`, and the intent action routing in `onStartCommand`. Nothing about these call sites is wrong on its own. The problem is the helper: it is a project-local copy of something the Kotlin runtime already provides as `Intrinsics.areEqual`, and its name suggests it only handles strings. Here it is handed a `Boolean`, a timer event and plain strings. In other classes it is handed camera metadata, files and collections.

I will switch each call to `kotlin.jvm.internal.Intrinsics.areEqual`, add that import, and drop the `unnamed.NullableStrings` import from the service. I am choosing the runtime helper over `java.util.Objects.equals` for two reasons. It matches what the other Kotlin-facing code in the project probably already uses. And the same sweep is replacing `StringArrays.toArrayList` with `CollectionsKt.arrayListOf` in the method channel handler, so one convention wins everywhere. Rewriting the checks as hand-rolled null tests plus `equals` would only recreate the duplication inline.

The replacement is only correct if the old helper has the same semantics. Both sides null should give true, exactly one side null should give false, and otherwise the result should be `a.equals(b)`. I need to read `NullableStrings.areEqual` before swapping. Several call sites depend on that null behaviour. The comment in `checkClientGuard` says a null verdict passes, so `areEqual(null, Boolean.TRUE)` must stay false. In `onStartCommand`, a null intent reaches the STOP and START checks with a null action. The comment there says the null intent falls through to the stop branch because its action is neither STOP nor START. That only holds if comparing null to a non-null string yields false. The mode restore also relies on a missing value comparing unequal to both "rule" and "global", so that nothing gets applied. Argument order is preserved throughout, so any asymmetric `equals` keeps working the same way.

Other places have to change together with the service. `TunnelPrefs`, `UpdateStatusReceiver`, `ClosingInfo`, `RequestCloseEvent`, `Result3A`, `CameraGraphConfig` and `MethodChannelHandler` all call the old helper and each needs the new import. The classes in the `unnamed` package never imported the helper explicitly, so they only gain an import. Once nothing references `NullableStrings`, it can probably go, but I still need to look for remaining callers first. I should also confirm that the Kotlin standard library is present on the runtime classpath. It very likely is, but a missing class would only show up at runtime.

None of this touches logic. Every branch, message string, resource id and return value stays as it is; only the helper behind the comparisons changes. The `equals` implementations in the camera and closing-info value classes keep their field order, so they stay consistent with their `hashCode` methods.

A test should pin down the null cases above. `checkClientGuard` should throw only when `debugOverride` is `Boolean.TRUE`, and pass when it is null or false. `onStartCommand` should stop for a null intent, for an unknown action, and for STOP. STOP with `reason` "user" should not raise the alarm, while a missing reason should. `statusText` should map "connected", "disconnecting" and null to the right strings. The mode restore should apply only "rule" or "global". Equality tests for `ClosingInfo` and `CameraGraphConfig` should cover null fields on one side and on both.